Our three-argument composable slot lambdas implement a project-local slot interface, ComposableArticleSlot. It is imported from several different packages (functions, pr, function), which is inconsistent. We want every such lambda, including ButtonGroupComposableLambda, to implement the standard Kotlin three-argument function type, so that Compose and any other caller expecting that type can accept them directly.

ButtonGroupComposableLambda currently implements ComposableArticleSlot, imported from the functions package. Its own comment describes it as a three-argument slot lambda whose scope is a BoxScope for variants 0 and 1 and a LazyItemScope otherwise. That is exactly the shape of kotlin.jvm.functions.Function3. The custom interface adds nothing that I know of, and other classes pull it from functions, pr or function, so its identity is unclear. I could unify on one of those custom packages instead. Switching to Function3 is better, because callers that take a Kotlin lambda then accept these classes with no adapter.

I'm changing the import and the implements clause here and doing the same across the other slot lambdas. Several of those also move Function0 and Function1 to kotlin.jvm.functions. I still need to check that the invoke(Object, Object, Object) signature matches Function3 with raw types. Leftover references to ComposableArticleSlot anywhere else also need a look, and so does the question of whether the interface can be deleted. A test should confirm that an instance is a Function3 and that invoke still dispatches on variant with a BoxScope or LazyItemScope argument.